The reserve-success screen reaches its views through single-letter binding fields (c.d, d, f), so it is hard to tell which widget is the toolbar title, the back-home button or the reservation-time text. It should use readable, descriptive binding names consistent with the other booking screens.

In initView the fragment sets its toolbar title through mViewDataBinding.c.d and wires the back-home click through mViewDataBinding.d. Later it writes the formatted reservation time, the online_reserve_time label followed by the "MM-dd week" text and then "sDate-eDate", into mViewDataBinding.f. Those names say nothing about the views. The neighbouring fragments are moving to toolbar.tvTitle and toolbar.ivBack, so this screen should match: toolbar.tvTitle for the title, tvBackHome for the button and tvReserveTime for the time text.

Renaming only the Java references will not compile. The layout for this fragment, and the shared toolbar include, probably need their ids and include id changed to toolbar, tv_title, tv_back_home and tv_reserve_time so the generated binding exposes these fields. I also need to check that no other code still uses the old c, d or f fields. Behaviour stays the same: the same string is built and the same click handler is attached. A quick check should confirm that the title, the back-home navigation and the time text still appear.